Converting Ballerina PartitionOffset records into the partition-to-offset map that the Kafka client commits is written out twice. Once is in the producer's transactional consumer-offset commit and once is in the consumer's explicit offset commit. The two copies can drift apart. They should share one conversion so both commit paths read the records the same way.

Right now commitConsumerOffsets in ProducerActions walks the BArray itself. It casts each entry to a MapValue, resolves the "partition" field with KafkaUtils.getTopicPartition, and wraps the "offset" int in an OffsetAndMetadata before calling sendOffsetsToTransaction. Commit.commitOffset on the consumer side repeats the same loop before commitSync. Since KafkaUtils already holds getTopicPartition and the list-of-partitions helper, the conversion fits there as a static method that returns a Map<TopicPartition, OffsetAndMetadata>. I prefer that to having the producer call into the consumer's Commit class, because it keeps producer code from depending on consumer internals.

Behaviour should stay identical. It is still a HashMap, so a partition that appears twice keeps the last offset. An empty array still gives an empty map. The records still carry no commit metadata. In ProducerActions the local loop and its map goes away. In Commit the loop goes, along with the imports that only it used. A test should check that both commit paths build the same map from the same records, including the duplicate-partition case.